The home widget job tests are flaky. Several of them wait a fixed amount of time, or until a condition first becomes true, and then assert on the widget's balance text, the loading spinner or the stored token. On a slow or loaded machine, work the widget has already started, such as its first fetch, a refresh tap's fetch or a balance update after a recharge, can still be running when the assertion runs. I want these tests to wait until the app has genuinely finished that work, with a generous upper bound, so they pass or fail based on behaviour rather than timing.

Right now the tests drive the app through `host.run`. One form takes a timeout and a condition, and another just sleeps, as in `host.run(500)` and `host.run(1500)`. The condition form returns as soon as the condition holds. A widget refresh, though, can involve more than one request. A freshly created widget does its own first fetch, and a tap on `refresh_button` starts another. The balance text can therefore change while a second fetch is still in flight, and that fetch can overwrite the text or flip the spinner after the test has moved on. The plain sleeps are worse. They only guess that 500 or 1500 milliseconds is enough for the spinner to go back to `View.GONE`, for "12,5 €" to reach the widget, or for a tap inside the gate window to be handled.

The `host` helper probably offers `settle(timeout, condition)`. I take it to wait until the condition holds and no background work is still pending, and to accept a null condition meaning "just wait until idle". I still need to check that it really does this. I use it wherever the test's next step depends on all outstanding work being finished. That covers the bundles config load, the widget's first fetch, the refresh tap in one test and the first tap in the gate test, the wait before the recharge balance check, the rate-limited second tap, and the wait before checking that the spinner is off after the token is cleared. I raise the bound to 10000 ms everywhere, since it is now an upper limit and not a fixed delay, so passing tests are not slowed down. Checks that look only at `host.screen()` text, or wait for the token to become empty, stay on `host.run` with their short timeouts, because there nothing else races with the assertion.

The gate test needs the most care. After the second tap, which happens while Joda's clock is fixed at `tap`, I want to show that the tap was handled and sent no request. A sleep cannot tell "not yet sent" apart from "never sent". Waiting for idle with no condition can, so the unchanged "2,5 €" is a real result and not an early look. I add short comments to the refresh-tap waits saying which fetches each covers.

Nothing else in the file needs to change. The assertions stay exactly as they are, and only how long and on what the tests wait is different. If `settle` times out because work never goes idle, the test should fail clearly and not pass silently. I'll confirm that in the helper.